On high-density screens (above 240 dpi) the help pages come up without their colours, while lower-density screens show them normally. The help images should keep full colour at every screen density, because a washed-out or colourless tutorial is hard to read. A test should cover the high-density case, which today's help test never reaches, so this cannot come back unnoticed.

In Help_Fragment's image loading, the code reads densityDpi and fills a TypedValue by calling r.openRawResource(id, value), only to learn the resource's density. When the density is above 240, it sets inTargetDensity to that resource density so the page is not rescaled. It also sets inPreferredConfig to ALPHA_8 before decodeResource. ALPHA_8 keeps only the alpha channel, so on xhdpi and higher every help page loses its colours. That is the bug. Opening a raw stream just to read the density is also wasteful, and the stream is probably never closed. r.getValue(id, value, true) fills the same density field without opening anything, so I'll switch to that.

The fix is to ask for ARGB_8888. I could drop inPreferredConfig and rely on the decoder's default, but an explicit full-colour setting states the intent plainly. I could also remove the density-keeping branch, but it still has a job: it keeps large pages from being scaled up on dense screens. So I'll keep the branch and only correct its config. The branch for 240 and below is left as it is; whether it decodes with its own options still needs a look.

The existing helpShowsFivePagesOfTheLanguageAndTheDotFollows test runs at Robolectric's default density, which is below the threshold, so it never took the broken branch. I'll run it with @Config(qualifiers = "xhdpi") so densityDpi is above 240. It should still check that the first page was created from R.mipmap.help_cn_01, and also assert that the bitmap's config is Bitmap.Config.ARGB_8888. The page count and dot checks stay as they are.